Wireframe objects sometimes fail when one thread draws a scene while another rotates or moves the same object, or changes its edges. Iteration over the edge list can break with a concurrent modification error, or it can draw lines that are only partly transformed. Drawing and every transform on a wireframe object should be safe to run from more than one thread, the same way surface objects already guard their surface list during rendering.

In WireFrameObject, draw walks the _lines collection with an Iterator and calls draw on each Line3D. The rotateX, rotateY, rotateZ and moveParallel methods walk the list in the same way and apply the transform to each line. None of these loops holds a lock. If the render thread is iterating while another thread changes the list, the iterator can throw. If the other thread is only transforming, a frame can come out with some lines rotated and some not. SurfaceObject already wraps at least one of its _surfaces loops in synchronized(_surfaces), and it is getting the same guard on its opaque path, so locking on the collection itself is the pattern the project is adopting.

I'll put each loop body inside synchronized(_lines). I'm not making the methods synchronized on this, because other code that locks the list directly would then use a different monitor. Locking on the collection also works no matter which concrete list type _lines is. Edge mutation needs a look too. addEdge, and anything else that adds to or removes from _lines, has to lock the same monitor, or the guard on the iteration loops is only partial. If _lines is a synchronized wrapper, its own methods already lock on it. A nested call from a Line3D back into this object re-enters the same monitor, so that can't deadlock.

A test should run draw in a loop on one thread while another thread repeatedly rotates the object and adds edges. It should assert that no ConcurrentModificationException is thrown, and that a single rotation leaves every line transformed exactly once.